When a user confirms cancellation in the cancel-payment bottom dialog, HQPayMainActivity is currently just closed through `finishWithCancel`. It should go through the activity's proper payment-cancellation path instead, so the cancel is handled as a real payment cancel and not only as closing the screen.

The dialog has two confirm paths, `onConfirm` and a second handler further down. Both dismiss the dialog, call `saveSurveySubmitted(orderSn)` on `PayResultNavigator`, and then branch on the host. If the host is `HQPayMainActivity`, they call `finishWithCancel()`. Any other host gets a plain `activity?.finish()`. The payment activity's cancel handling is probably being reworked elsewhere so that cancellation goes through `cancelPay()`, and `finishWithCancel` is probably renamed or no longer the right entry point. Both call sites need to switch to `cancelPay()`, and the comment in `onConfirm` should name the new method.

I keep the `when` on the host type rather than casting or adding an interface, because only `HQPayMainActivity` needs special handling. The null-safe `finish()` fallback and the survey save before the branch both stay as they are. I still need to check that `cancelPay()` is public on the activity and that it actually finishes the activity. A test should confirm that each confirm path calls `cancelPay` once on `HQPayMainActivity` and still only finishes other hosts.